The invite-president screen has two problems. Each invited friend's counts for goods, life posts and help posts show a stray "11" in front of the real number, so a count of 2 reads as 112. The reward figures and rule text at the top also never appear, because that data is never requested. The screen should show correct counts and fill in the reward section.

In the adapter's bind for the friends list, the tvTag1, tvTag2 and tvTag3 strings are built as "好物 11${item?.goodsNum}" and the same pattern for dongtNum and qiuzNum. That literal "11" gets concatenated with the real number, so a friend with 0 goods reads "好物 110". The fix is to drop the literal and interpolate the count directly. The Friends bean declares these counts as non-null Ints defaulting to 0. A friend with no goods should therefore read "好物 0", not "好物 null", though `item` itself is nullable and still needs a look.

In the start-up block, after the presenters attach and the adapters are set, only loadInviteFriends(true, 1, 0) and rolliingPresenter.loadData() run. Nothing asks the main presenter for the reward amounts and rule text. I'll add presenter.loadData() in that same block so the reply has its views ready, and I'll keep it out of onCreate's earlier setup. A test should check that "100.00", "20.00", the rule sentence, and "好物 0", "动态 2", "求助 1" all appear for a seeded friend.